The storage-permission helper for the sign card screen calls its permissions library through cryptic single-letter names. It imports the helper class and callback interface as c and b, and calls methods named b, d, f and a. Nobody can tell at a glance what each check does. Maintainers want these calls written with the library's real, descriptive API names, as the other permission helpers in the app are getting. The permission flow must behave exactly as it does now.

Today SignPermissions first checks storagePermissions with c.b and saves straight to the gallery if they are granted. Otherwise, if c.d says a rationale should be shown, it shows one with a PermissionRetryCallback. Failing both, it requests the permissions with request code 2. On the result, c.f checks the grant array. A grant leads to saveImageToGallery, and a denial where !c.d holds leads to showStoragePermissionDialog. The callback implements b and overrides a(). These are the same four operations that PermissionUtils exposes as hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions, and that PermissionRequest exposes as proceed. The sibling helpers for web, gallery, profile settings and camera map to them the same way.

I am replacing the imports with permissions.dispatcher.PermissionUtils and PermissionRequest and renaming each call one for one. The callback override becomes proceed(). I am not reshaping the logic or merging the helpers. The goal is readability with no behavior change. Request code 2, the ordering of the checks and the weakly held activity reference stay as they are. One risk is that the interface method name must match exactly, or the @Override no longer compiles. Any remaining reference to the old package anywhere in the project also still needs a look, so the dependency can be swapped cleanly. A test should pin down each branch: granted leads to saving, the rationale branch builds the callback, and the denied result without a rationale shows the dialog.